The `Start` screenshot harness logs in to the simulated disk with its own copy of the register handshake. It builds a `RegisterInfo` from the `WifiDiskDevice`, calls `sendRegisterDeviceCommand`, and then polls `RegistDeviceUserInfoInStance` for status 1. It also seeds storage folders named `SDCARD` and `USB`, which are not the names the new home page tests use (`SD_card` and `USB_disk`). The harness should log in the same way the shared test support does and use the same folder names, so its "online" screenshot shows the same state the tests check.

Today `Start.main` makes a temp directory, points `wifidisk.storage` and `wifidisk.state` at it, creates `storage/SDCARD` and `storage/USB`, and runs the class through JUnitCore. The test builds the home activity, settles it, and takes an "offline" shot. It then puts together its own `RegisterInfo` from the `WifiDiskDevice` device info, using "admin"/"admin", `ConnectMode(1, 0, 0)`, and the device SN, IP and port. It sends that through `DeviceCommunicateJniLibInstance` and busy-waits up to 100 × 50 ms until `RegistDeviceUserInfoInStance.getDeviceStatus()` reaches 1. After that it settles again and takes an "online" shot.

The new `HomePageActivityTest` gets online through `DeviceTestSupport.login()`, and its `setUp` creates `SD_card` and `USB_disk` under the device storage. Keeping a second, hand-written login in `Start` means two places to update when the handshake changes. The two could also drift apart, so the screenshots might show a different state from the one the tests check. I'll replace the inline block with `DeviceTestSupport.login()`, then drop the now-unused imports (`DeviceInfo`, `ConnectMode`, `RegisterInfo`, `DeviceCommunicateJniLibInstance`, `WifiDiskDevice`, `RegistDeviceUserInfoInStance`) and import `testsupport.DeviceTestSupport`. I'll also rename the folders to match. The SD card and USB indicators probably depend on those exact directory names, and the old names may explain why those icons were missing.

I'm not switching to `useNewDevice`. `Start` sets its own system properties before JUnitCore starts, and that setup still works. One thing to check is whether `login()` blocks until the status is online, the way the old loop did. The home page test follows `login()` with an `await` on visibility, so it may not. If it doesn't block, the following `settle()` could be too short, and the "online" screenshot should be checked to confirm it really shows the power, SD and USB indicators.